When bulk evidence sharing is set to be attempted per target case, by either the activation setting or the acceptance setting, a later bulk share can act on more than its own evidence. The deferred processing for these settings keeps the descriptor keys it collected and never empties them before the next run, so earlier keys get handled again beside the new ones. Each bulk share should activate or accept only the copies it just made on each target case. A refusal on one case must not stop the others, whichever setting is on.

EBAttemptActivationDP and EBAttemptAcceptanceDP both gather target-case descriptor keys into a member list, bulkevidenceDescriptorKeyList, while they go through the new-and-updated evidence. They append to it, but nothing I can find empties it when a run starts. If the same instance handles more than one bulk share, the list still holds the keys from the earlier run. That seems likely, given the list is a field and not a local. The next run then works on those stale descriptors along with its own. By then they may already be active, or belong to a case that refused them, so the run can do the same work twice or trip on a refusal it has no reason to meet again.

The simplest fix that matches how the code is built is to clear the list where each run's processing begins, next to where the other working locals are reset. I could rebuild the list on each call, but it is a field that other methods in these classes probably read, such as the acceptance path's acceptBulkEvidenceOnTargetCases. Clearing it keeps the same reference for all of them and touches nothing else. Both classes share the flaw, so both get the same one-line reset.

The test for the activation setting needs to cover repeated bulk shares under each setting, not just one single share. I'll add a second target case, 600, to that test so there are two cases that accept alongside case 400, which refuses. The refusal filter on 400 grows to refuse active evidence and also, while still in edit, the copy whose sharedInstanceID is 7002. The new descriptor IDs come from how many records case 200 already has, and each shared instance ID is that ID plus 1000. So the first bulk share uses 6001 and the second 6002, and only the second bulk share gets the in-edit refusal on 400. The test then loops over the two settings. It resets state, turns on that one setting, inserts a fresh active descriptor on case 100, and bulk-shares it. The end check is that cases 200 and 600 each hold three active records: the single share plus one from each bulk run. A stale key coming back, or the refusal on 400 leaking into the other cases, would change that.

For the loop to work, the test's clear() has to reset the acceptance property as well as the activation one, or the acceptance setting would stay on into later tests. Calling clear() inside the loop also empties the recorded failures between runs. Building the bulk-share request is now needed twice, so I'll pull it into a small helper that takes the descriptor ID, and have the existing rollback test call it with 6000 instead of its inline version.

Still worth a look is whether the ordinary single-share path in these DP classes relies on the list carrying entries across calls. I doubt it, because each deferred run is meant to stand alone. I also need to check that nothing after the clear reads keys left by an earlier run on purpose.